CaptureRequestFlashChecker decides whether the StillCaptureFlashStopRepeatingQuirk is present through an unclear, opaquely named lookup, zw7.a.b, which readers cannot easily trace. The quirk check should go through the project's standard, readable device-quirk lookup, so the flash-stop behaviour is easy to understand and maintain.

Right now the constructor sets mHasFlashStopQuirk by calling zw7.a.b with StillCaptureFlashStopRepeatingQuirk.class, casting the result and testing it against null. The comment says it is read once, so the quirk's presence stays fixed for this instance. The logic is fine. What is wrong is the accessor: zw7.a.b gives no hint that it is a device-quirk lookup. DeviceQuirks.get in the camera2 compat quirk package probably returns the same thing, the quirk instance or null. I'll switch to it and add its import. That keeps the cast, the null test and the one-time read exactly as they are.

This fits a wider cleanup in sibling files, where unclear call sites are being replaced with readable names. I am not changing behaviour, so a test only has to confirm the result. With the quirk loaded, mHasFlashStopQuirk should be true. Without it, it should be false. I'll still check whether anything else in the project calls zw7.a.b and should move over too.